On the dashboard cell for prepaid (non-SIF) unlimited data offers, the description line can show stale text. When there is no expiration text, the unlimited text gets appended to whatever the description view already held, which may be text left over from an earlier bind of a recycled cell. The description should read as the expiration text, a space, then the unlimited text, or just the unlimited text after a space when there is no expiration text.

In the non-SIF branch I compute `expirationText` with `buildExpirationText` and set it on the description view only when it is non-empty. Then, if the unlimited text exists, I read the view's current text back with `getText().toString()` and append a space and the unlimited text. When the expiration text is empty, nothing resets the view first. So the appended string starts from whatever the view held before, probably content from a previous binding of the reused view holder or from other rendering paths. The comment above even states this "appended to whatever the description view holds" behaviour, and it is the bug.

The smallest fix is to always set the view's text: the expiration text when present, otherwise an empty string. After that, the read-back-and-append step always starts from a known value. I'd rather not rewrite the branch to build the string locally yet, because that is a larger change to code that otherwise works. I also update the comment to describe the new behaviour. With no expiration text the result still carries a leading space before the unlimited text. That is how the current formatting works, and I am leaving it alone. A test should bind a holder whose description already contains text, with empty expiration and non-empty unlimited text, and check that the old text is gone.